The tab controller colors its tab labels through aliases in the shared Resources2.Ids table: colorSelected, colorTabNormal and colorTabUnselected. That table is a large hand-maintained list of raw integer IDs and aliases, and it is being cleaned up. Tab text colors should come from the module's own named color resources instead. A tab that starts unselected and a tab that has just been deselected should then show the same normal color.

TypeTabController styles each tab's text view in three places. The first is the initial styling when a tab is added: the first tab is styled by hand because it is selected before the listener is attached. The other two are onTabSelected and onTabUnselected. Each calls ContextCompat.getColor with a Resources2.Ids alias. Two different aliases cover the "not selected" look: colorTabNormal at add time and colorTabUnselected on deselect. I can't tell from here whether they resolve to the same color. Because they are separate aliases, the two states can drift apart. The aliases block in Resources2 is being removed along with other entries, so these references have to move anyway.

I'll point the selected state at R.color.newhouse_tab_selected. Both unselected paths will use R.color.newhouse_tab_normal, which also makes them consistent. Those colors probably still need to be defined or confirmed in the module's resources. Bold and normal typefaces stay as they are, and so does the order of "style first, then the programmatic-selection check". Other users of Resources2.Ids aliases have to switch too: the appointment time adapter, TabAdapter and NewHouseMenuTabItem. Otherwise removing the Resources2 entries breaks compilation. A test should check that the first tab renders in the selected color and is bold. It should also check that a tab starting unselected and a tab just deselected end up with the identical normal color and non-bold typeface.